MainActivity has misspelled identifiers: the grid click handler's index parameter is called "postion", and the GPS helper is named "getGpsLocaiton". These typos make the code harder to read and search. I want the names spelled correctly without changing any behaviour.

In MainActivity, the anonymous OnItemClickListener on gridView names its index argument "postion". It uses that to pull selectedItem from mAdapter before calling checkForNetwork. The private helper getGpsLocaiton builds latitude and longitude strings from the location field when location is non-null. Both names are plain typos. Renaming an anonymous-class method parameter is purely local, so the only risk there is missing its one use inside the body.

The method rename needs more care. Because getGpsLocaiton is private, every caller is inside this class, and I have to update each call site in the same edit or the build breaks. I'm doing the same kind of typo cleanup in the related classes: Synchronizer's UpdateSuprwiser and its caller in SynchronizeActivity, plus the unused "laditude" locals in MapActivitySurvey. There's no behavioural change to test. A successful compile and an unchanged grid tap and GPS string output are enough.